Callers across the app get the current company through a Java-style getter call, and Document has several getter functions (total, paid, tax, due date text, overdue days, layout render) in the same style. This reads awkwardly from Kotlin and is inconsistent. Callers should read these as idiomatic Kotlin properties, with no change in behaviour.

In this controller, `updateNavigationTitle` passes `Company.getCurrentCompany().name` as the title subtitle. `reloadData` passes `Company.getCurrentCompany().companyId` to `Signature.findByCompanyId` and then rebuilds the table. `Company` is probably turning its getter into a `currentCompany` property, so these two call sites have to follow or they stop compiling. I will switch both to `Company.currentCompany`. I am not adding a local alias or any caching, because the value should still be read fresh each time. `reloadData` runs on load, resume, sync and edits, so a cached company could go stale if the user switches companies.

The same rename reaches `SignatureViewController`, `HomeViewController` and the queries and reports in `Client`. Document getters like `getTotal` and `getPaid` become properties too, so I still need to search for remaining callers of the old names. No test needs new logic. The build passing and signatures still filtering by the current company's id is what should be checked.